The photo helper and the user object are called through several overlapping names that do the same job. Loading is shown with showLoadingDialog, showProgressDialog or showLoadingMessage, and hidden with three matching dismiss calls. API failures are shown with showResultToast, showResultError, showResultErrorToast or showResultMessage. Exceptions go through showException, showError or showErrorMessage. The current user is reached through getUser(). The login, welcome and feedback screens should all use one consistent set of these calls, so the code reads the same everywhere and is easier to maintain.

In loginWithOpenIds the welcome screen shows a loading dialog and calls queryAction with the two open ids. In the result handler it dismisses the dialog and reads the "data" string, which is "" when the field is absent. On success with a non-empty token it sets getUser()._TOKEN, saves, and calls checkLoginStateAndEnter. A failed result goes to showResultToast, and a thrown error goes to showException. Later, a failed profile load calls getUser().clear() and showResultError. The screen itself works. The problem is naming: each screen picked its own helper variant, and the other login screens drift the same way.

I am moving this file onto the shared vocabulary the other screens are adopting. That means showMessageById and dismissProgress for the indicator, showApiError for failed results, handleException for errors, and getCurrentUser() for the user. I am not adding one more alias next to the old names, because that would keep the spread I am trying to remove. The existing helper calls each take a string resource, an ApiResult plus a resource, an exception, or nothing, so these map one to one.

The part that needs care is user persistence. The comment promises the token is stored and saved before the profile requests start, so refresh() on getCurrentUser() has to persist _TOKEN. Likewise, clearUserInfo() has to drop the saved token, as clear() did, or a failed profile load leaves a half-finished login. I still need to check both on the user class. I also need to confirm that showApiError falls back to the given resource when the result has no message.

A test should cover three cases. A successful query must leave the token persisted before the profile fetch. A failed profile load must leave no token. Both a failed result and an exception must show a message and hide the loading indicator.